In MaskAnimationEffectImage, the local variables that hold the model width and height are named mModelWidth and mModelHeight. The m prefix marks fields in this codebase, so the names read as if they were fields. Readers can mistake them for state kept on the object. They should be renamed to plain local names. Behaviour must not change.

The constructor takes the model width from layerInfo.getModelWidth() when it is greater than zero and otherwise from Gdx.graphics.getWidth(). It does the same for height. Only when the width is less than the height, meaning a portrait model, does it log the size and call batch2.setMaskSize with the two values. The values live only in that method. The m prefix wrongly suggests they are members, and they could be confused with a real field of the same name if one exists in this class or its parents. That still needs a check. A clean rename to modelWidth and modelHeight fixes it.

I'm doing the same kind of cleanup elsewhere: the pass counter in the blur loop, reversedIndex, currentIndex, and the builder names in the cube setup. I won't promote the values to fields, because nothing else reads them. The log text, the strict less-than comparison and the fallbacks all stay exactly as they are. A square model still gets no mask size. There is no behaviour to test, so a successful compile and the existing rendering checks should be enough.